The bid request body's constructor parameters use names that don't match the JSON keys they produce. `eidsUserData` becomes "userData", `circleId` becomes "group", and `withSite` becomes "groups". This makes the request builder hard to read and easy to wire wrong. The parameters should be named after the fields they emit, with the JSON output left exactly as it is.

Right now `BidRequestBody` takes `eidsUserData`, `circleId` and `withSite`. When it builds the JSON, it writes them under "userData", "group" and "groups". The caller in `BidRequester` already passes `userData`, `adConfig.group` and `adConfig.groups` into them. So the parameter names are the only place the meaning drifts, and `circleId` and `withSite` don't hint at what they hold. I'm renaming them to `userData`, `group` and `groups`, which matches both the JSON keys and the `AdConfig` properties. I'm doing the rename rather than adding comments, because a named-argument call then reads straight through. The serialization logic stays the same: `group` is still written only when non-null, and each group still becomes an object with an optional "name". I'm not changing any behaviour.

The call site uses named arguments, so it has to be renamed at the same time. Any other constructor call probably needs a look too. While I'm in this area, `AdSlot.m_adSlotSizes` gets the same treatment: it is really the imp ext map, so it becomes `ext`. That means updating `Imp`, `BidRequester` and the `AdSlot` header comment. A test should check that the serialized body keeps its exact keys and values.